Leaving a tab and coming back breaks it. On the music tab, the switch seems to lose track of the music: after a swipe away and back, switching off may not stop the track that is still playing. In walk mode a second checker may end up playing alongside the first, and a Simon sequence seems to keep sounding after its tab is gone. Each tab should behave after a return exactly as before it, and its sounds should stop with the view that owns them. Tests should cover all three cases.

Tab1 creates its player as a local inside onCreateView. When the pager destroys the view and builds a new one, the new switch gets a fresh player while the old one keeps playing, and nothing reaches it any more. Switching off also calls stop and then prepareAsync. That leaves the player preparing, so switching on again straight away probably hits a player that is not ready. I will keep a single player on the fragment, create it only when it is still null, and release it in onDestroy rather than with the view, so the music outlives a swipe away. Switching off becomes a pause plus seekTo(0), which keeps the player prepared. onDestroy must allow for a null player, because a fragment restored outside the pager's range never built a view.

The test helper swipeTo has to really destroy views. A smooth setCurrentItem probably keeps too much alive, so I pass false and document that views more than one tab away are destroyed. Each swipe idles one second, and with a one-second track the music would end during the tab trips. I raise the media duration to ten seconds and let the end-of-track check idle for eleven. Off now means PAUSED, not PREPARED, and needs no idle first.

Tab2 and Tab3 probably still leave their accelerometer checker or Simon sequence running after the view goes, so they need a look too. The tests pin down three things. After tab 4 and back, the first player still plays and the switch stops it. After tab 5 and back, the old checker's pool stays at one play while the new one plays one random sound. After Simon is started and tab 1 is brought up, no further sound is played.